The JSON request-body helpers in the extend package build their content type through `MediaType.a(...)`, an unclear call that is not the documented OkHttp way to parse a media type. The three helpers should produce their "application/json; charset=utf-8" bodies through the public OkHttp API. That keeps the code readable and keeps it compiling against the OkHttp version the rest of the file already uses.

Every helper here ends the same way: it serialises JSON to a string and calls `toRequestBody` with `MediaType.a("application/json; charset=utf-8")`. The file already imports `RequestBody.Companion.toRequestBody`, the Kotlin-extension style of OkHttp 4. The public counterpart for parsing a media type is the `String.toMediaType()` extension from `MediaType.Companion`. I'll import that and call `"application/json; charset=utf-8".toMediaType()` in all three places. I'm not moving the string into a shared constant, so the change stays a minimal swap. The existing `okhttp3.MediaType` import stays, though it may now be unused. That needs a look once the change compiles.

Behaviour should otherwise be unchanged. `toMediaType` throws on a malformed string, but this literal is fixed and well-formed. The charset in it still decides how `toRequestBody` encodes the text. The pair-based helper, the "\/" to "/" restoring in `convertRequestBody`, and the vararg `Any` helper that takes only the first array element are all left as they are. A test should check three things for each helper: the body's `contentType()` has type "application", subtype "json" and charset UTF-8, a value containing "a/b" comes out unescaped from the restoring path, and the written bytes match the expected JSON.